Two problems in the view object code. The view-text lookup creates a JDBC statement and never closes it, so repeated lookups leak statements on the connection. Separately, showing a view's check option throws a NullPointerException when the check option is null, when it should show the "unknown" text. Both should be fixed so view details load reliably.

In the view-text lookup, DBU_View calls env.getConnection().createStatement().executeQuery(...) inline. It closes the ResultSet after reading, but the Statement object is dropped without ever being closed. If rs.next() throws, even the ResultSet stays open. I want a named Statement wrapped in try/finally so stmt.close() always runs. Closing the statement also releases its result set. I keep the existing rs.close() on the normal path. I chose try/finally over try-with-resources to match the older style of the surrounding code, though I should confirm what Java level the project targets.

In getDisplayCheckOption, each branch calls getCheckOption().equals("N"), and likewise for "Y" and "C", so a null check option throws a NullPointerException. The comment says any other code, including "", shows as unknown. Flipping to "N".equals(getCheckOption()) lets null fall through to that final branch without a separate null check. The mapping itself stays as it is. A test should feed null, "", "N", "Y" and "C" and check that each gives the expected display string. It should also confirm the statement is closed when the query throws.